The film exchange screens are only tested for the paths that work. Nothing checks what a coach sees when something goes wrong. A game whose film is still processing should say so instead of playing. A copy the server refuses should show the server's reason and leave the game uncopied. Removing a game that is already gone from the exchange should report the failure. A coach whose team belongs to no exchange should land on the film list. These tests need the same site-config setup the sharing tests use, or the film list never loads.

The exchange test class drives the app through helpers it already uses: `openExchange`, `gameList`, `row`, `press`, `dialogText`, `toast` and `waitFor`. Its current tests cover browsing the pinned date headers and opening the copy dialog. None of them look at the failure branches. The sharing tests have a `@Before` that adds a `planned-force-upgrade-to-version` of 2.0.0 to the first site config. Its comment says the film list only loads once the site config names versions this build can compare. One of the cases I want ends on `FilmListActivity`, and `signIn` probably lands on the film list too. So the exchange tests need that setup as well.

I don't want to copy the property line and its version string into a second class. I'll turn the sharing setup into a static `passTheSiteConfig(AppDriver)` and call it from a `@Before` in the exchange tests. That keeps one place that knows which version passes the check. Moving it into `AppDriver` would also work, but it would change the setup for every test class. I'd rather keep the change limited to the two classes that need the film list.

Three of the four cases set up server state, and all four assert on what the user sees.
- Processing: clicking row 1 should show a dialog with `in_processing_dialog_title`, and no activity should start. That assumes row 1's game is still processing in the seeded data, which I need to check.
- Refused copy: I add a `filmExchangeSuspensions` entry for team 1, matching NFHS, Central, gender M and sport 2. The copy dialog should then show `copy_fail_title` along with the server's message, "Your team is suspended from this film exchange." The `games` collection should still hold 3, and the row's action text should still read Copy.
- Removal failure: I mark the first exchange film as `addedByTeamId` 1 so the row offers Remove, then clear `filmExchangeFilms` before pressing it. I expect the `remove_film_error` toast, and the adapter count stays at 2.
- No exchanges: I add `teamIds` [2] to the only exchange so the user's team is not a member. Opening the film exchange drawer item should then start `FilmListActivity`.

Timing matters here. The copy failure, the removal toast and the redirect all come back asynchronously, so each one goes through `waitFor` rather than being asserted straight away. For the redirect I wait on `peekNextStartedActivity` so the intent is not consumed before I check its class name. The processing case asserts right after the click, because that dialog probably comes from local state.

The tests should fix the user-facing results. They should check that the server's refusal text reaches the dialog word for word, that a failed copy leaves the `games` collection and the row unchanged, and that a failed removal leaves the list unchanged. They should not depend on how the screens load their data.